The WorkManager workers, GatewayWorker among them, are still written against the old alpha WorkManager API. They have no-arg constructors and return Result.SUCCESS and Result.FAILURE. After moving to the current WorkManager release these classes no longer compile, and they need to build and run again.

GatewayWorker declares an empty no-arg constructor. doWork fetches the server info for the domain and, when the result is present and its result flag is true, logs it and saves it. It then returns Result.SUCCESS, and Result.FAILURE otherwise. The newer WorkManager Worker has no default constructor, so the class must take a Context and WorkerParameters and pass them to super. WorkManager also probably instantiates workers reflectively with that signature, which is another reason to match it exactly. The Result enum constants are replaced by the static factories Result.success() and Result.failure().

GatewayWorker produces no output data, so it only needs the plain factories. The other workers that call setOutputData move that Data into Result.success(data). The gigapod abstract base likely needs the same constructor too, and that still needs a look. A test should check that the worker builds through the two-argument constructor and returns success only when serverInfo is non-null with result true.